The success dialog builds its binding with the project's own ViewFinder helper and returns the in-house LayoutBinding type. Elsewhere in the app, screens and item bindings are moving to the standard AndroidX view binding API. This dialog should use that API too, so that view lookup and binding types are the same everywhere and the home-grown helpers can eventually go away.

SuccessDialog.inflateBinding inflates dialog_success and looks up btnGotIt and imgSuccess with ViewFinder.findById(id, view). If both are present, it wraps the root ConstraintLayout and the two children in a SuccessBinding. Otherwise it falls through with the missing id held in `i`. The declared return type is app.viewbinding.LayoutBinding. The same pattern is being converted in ErrorPurchaseDialog, NoticeDiscountDialog, MerryChristmasDialog, FolderItemBinding and ReasonUninstallActivity. Those move to androidx.viewbinding.ViewBindings.findChildViewById, and the return type becomes androidx.viewbinding.ViewBinding. Converting this one file keeps the set consistent.

The main trap is argument order. The old helper takes the id first, and the AndroidX call takes the parent view first and the id second. Each call has to be swapped carefully. The return type only compiles if SuccessBinding and BaseDialogFragment's inflateBinding signature already fit androidx ViewBinding, so I probably need to check those. The null checks and the missing-id flow can stay as they are. A test should inflate the dialog and confirm that btnGotIt and imgSuccess are bound. If either id is absent from the layout, it should also confirm that inflation still fails naming that id.